The activities that extend BaseFragmentActivity have some readability clutter. Many calls to showToastSafe pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. The schedule-progress grid in AddScheduleActivity lives in a field called gvCompanyCity, which suggests a city picker and misleads anyone reading the code. Local JSON variables in the same activity use inconsistent names. Some activities also qualify every call with the outer class's this, even where nothing needs it. The code should read clearly, and no user-visible behaviour should change.

In AddScheduleActivity, the grid that lists the schedule stages (宣讲, 投简历, offer, 其他 and the others) is found by R.id.gv_schedule_progress. It is stored in a field named gvCompanyCity, probably a leftover from copying a company-city picker. That name makes setAdapter(progressAdapter) and the item click listener look like they concern cities. I'm renaming the field to gvScheduleProgress so it matches the view id and the progressAdapter it is paired with. The field is private, and every use is in this class's setup code, so the rename stays inside this file.

The other smell is the second argument to showToastSafe. Across this activity, both for validation messages such as "请选择环节" and "请输入详细地址" and for server responses such as "修改成功" and obj.getString("desc"), the duration is a literal 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical and states the intent. I considered a no-duration overload in BaseFragmentActivity, but that adds an API where nothing is broken. Using the framework constant keeps every call site explicit. The same replacement applies in WorkCategoryListActivity, WorkListActivity and PositionDetailActivity, and each of those needs the android.widget.Toast import, just as this file does.

The one call I deliberately leave alone is in PositionDetailActivity, which passes 2000 for the "no resume uploaded" message. That is not 0, so it is not one of the literals I'm standing in for with LENGTH_SHORT. Mapping it to a constant would mean deciding what showToastSafe does with an arbitrary number. That is a separate question and still needs a look, so I keep this change strictly behaviour-preserving. In the same file there is a cast on response.result to LinkedList<ResumeData>. The declared type is already HttpResponse<LinkedList<ResumeData>>, so the cast is redundant and can go.

In onActivityResult, the branches parse JSON extras into locals called o and object, while elsewhere in the class the convention is obj. Each local sits in its own try block inside its own case, so naming both obj causes no collision. The fields workName, workid, cityName and cityid get the same values as before. The catch fallbacks that read the raw extra string do not change.

In ResetPwdActivity and RegistActivity, calls such as RegistActivity.this.showToastSafe, startCountDown, openActivity, getString and getThemeContext are made from inside anonymous task subclasses. Dropping the outer qualifier works only if the anonymous class has no member of the same name that would shadow the outer method. The base task type probably doesn't declare showToastSafe, openActivity, startCountDown or getThemeContext, but I want to check its members before removing the prefixes. getString deserves the closest look, because it is a common method name. If any of them clashed, the unqualified call would quietly bind to the inner one.

There is no logic to unit-test here, so verification means a clean compile and a quick manual pass. Adding a schedule with no stage chosen should still show the short "请选择环节" toast. Tapping a stage should still toggle it through progressAdapter.changeState. Returning from the work and city pickers should still fill tvScheduleWork and tvScheduleCity. On registration, a failed verification-code request should still toast the server's desc, and success should still start the countdown.